The course order list fragment no longer compiles now that the online course data manager's request callbacks are typed around string-bodied calls. It should build again and keep loading order pages exactly as before, so the order screen does not block the app build.

Right now `getListData` passes two lambdas to `OnlineCourseDataManager.onlineCourseOrderList`, and both declare their parameter types explicitly as raw `Call` plus `HHSoftBaseResponse` or `Exception`. Java requires explicitly typed lambda parameters to match the functional interface exactly. Since the callbacks now probably take a `Call<String>`, the raw `Call` no longer matches and the code fails to compile. I could write `Call<String>` by hand, but dropping the types and letting the compiler infer them is shorter. It also survives further signature changes and matches how the sibling course fragments are being fixed.

Behaviour must stay as it is. Code 100 passes `response.object` on unchecked, any other code gives an empty `ArrayList`, and a failure gives null. The request is still stored under the "onlineCoursesHome" key. The `Call` and `HHSoftBaseResponse` imports may now be unused and need a look. A test should cover the three outcomes: success page, non-100 empty page and failure null.